When a message pops up over a screen that already has its two soft keys, the message's own soft keys do not take over. The left and right keys keep acting as the screen's keys, or adding them fails once the key table is full. The newest pair should be shown.

Today `addSoftKey` writes into `softKeys` and `softKeyTypes` at `softKeyCount` and bumps the count, with no bound check. `getSoftKey(position)` returns `softKeys[position]` while `position < softKeyCount`. So positions 0 and 1 always map to the first two keys ever added. A message that adds its own pair on top either sits unseen behind the screen's pair or runs past the end of the array. The old doc comment describes only first-left, next-right.

I am keeping the storage and changing only the two ends. When the count reaches `softKeys.length`, `addSoftKey` wraps it to 0 instead of overflowing. `getSoftKey` reads from `softKeyCount - 2` onward when at least two keys exist. With fewer than two keys, positions map directly, so a lone key is still left and position 1 still gives -1. The earlier-added key of the pair stays on the left.

I still need to check how the count is reset when a message closes, so the screen's keys come back. Tests should drive the map and levels, closing intro and map messages with the soft keys and FIRE, and confirm the keys hit the message rather than the screen underneath.